The event handling and drawing code in BubbleBoard, and the matching case in ShakeEffect, use placeholder local and parameter names like arg0, event2, event3 and e2. Readers have to scroll back to the cast to learn what each variable holds, which slows down review of the scoring, stone-effect and shake logic. I'd like these names to say what the values are: the sprite batch being drawn to, the batch-death-start event, the individual-death event. Behaviour must not change at all.

Right now the overridden draw method a(b, float) takes its batch as arg0 and passes it to super.a and stoneEffect.draw. In the event handler, the BATCH_DEATH_START case casts the event to BatchDeathStartEvent and names it event2. It uses column and row to compute (column + row) * 5 for the "+" score text. The INDIVIDUAL_DIE case casts to IndividualDieEvent as event3 and reads bubble, posX and posY for the stone effect and the floating score. The numbering carries no meaning, and the same event type is called e2 in ShakeEffect.

I'll rename arg0 to batch, event2 to batchStart and event3 to death. In ShakeEffect, e2 becomes batchStart too, so the same event type reads the same way in both listeners. I'm leaving the obscure method and class names alone, such as a, ag, scoreText.b and pool.d. They are probably fixed by the library or the surrounding code, and renaming them is a separate, wider job. The new local names must not clash with existing locals in the switch. Since Java switch cases share one scope, I need to check that x, y, kind, combo, label and points stay distinct from batchStart and death. As far as I can tell they do.

This is a pure rename, so no test should change. The check is that the project compiles and that the existing scoring and shake behaviour stays identical. For example, column 2 and row 3 still give "+25", and the shake amount is still row / 3 * 14 capped at 20.